The Robolectric job tests that boot the app leave the app's Timber log tree planted in the process-wide forest. Tests that run later without the app still log through that stale tree, so results depend on test order. Each test should leave Timber clean.

ConnectionOptionsJobTest and its sibling job tests create the app under Robolectric, and the app plants a tree in Timber when it starts. Timber's forest is static and lives as long as the JVM, not a single test. So the tree outlives the Robolectric application that owned it, and a later test that runs without the app will log through a tree tied to a torn-down app. That probably breaks or pollutes the later test.

The fix is an @After in each affected class that calls Timber.uprootAll(), with a short comment on why. I'd rather do this per test than per class or in the app itself. The app should keep planting its tree normally, and each test builds its own app instance. I'll add the same hook to DarkModeJobTest, ServiceModeJobTest, DnsSettingsJobTest, ManageDevicesJobTest and TeamAccountJobTest. A test that runs without the app should then see no leftover trees whatever the order.